The checkout tests each have their own code for finding the screen that CheckOutOptionActivity has routed to. CheckoutDetailsTest defines private helpers for it, and CheckoutNotesTest repeats the same NavHostFragment lookup inline in its own way. One shared way to get the routed checkout screen is wanted, so every test waits for and reads that screen the same way. Fixing it should then mean one edit, not several.

Right now CheckoutDetailsTest has private extensions on CheckOutOptionActivity. shown() takes the NavHostFragment in R.id.checkout_container and returns its child manager's primaryNavigationFragment, but only if that fragment is not the CheckOutOptionFragment router and already has a view. screen() settles until shown() is non-null and then returns requireView(). CheckoutNotesTest's optionScreen does almost the same thing inline, with its own settle condition. The checkout helper file already holds shared settling helpers such as QuickCheckOutBottomSheet.page, so it is the natural home. I'm moving shown() and screen() there as public top-level extensions. I'm moving them rather than copying, so they don't drift apart again.

Most of the work is imports. This test no longer needs Fragment, NavHostFragment or CheckOutOptionFragment, and the helper file gains them along with CheckOutOptionActivity. CheckOutOptionActivity stays imported here because the tests still use it. CheckoutNotesTest's optionScreen turns into a one-liner on nextActivity() and screen(). Its slightly different null handling (`it?.view`) becomes the shared takeIf form. The existing tests should keep passing unchanged. That shows the shared helper still skips the router fragment and waits for the routed screen's view before returning it.